The serializers for ResetPasswordRequest and the other request and response models no longer line up with the encoder and decoder API. They should open a structure through the current entry point again, so that these models encode and decode exactly as they did before.

Right now deserialize gets its J3.a_2 reader by calling decoder.a(serialDescriptor), and serialize gets its t_2 writer by calling encoder.a(serialDescriptor). These calls probably no longer resolve to something that returns those composite types. The path that still exists is beginStructure, so I call it and wrap its result in J3.a_2 on the read side and M3.t_2 on the write side. The declared types stay as they are, which means none of the code after that line has to change. That includes the phone read loop with its seenMask, the three writes at indexes 0 through 2, and the closing x call.

I could change every call site to work against the raw beginStructure result. That would touch far more lines in every model, so wrapping is the smaller fix. The same wrapping goes into StatusPatch, ProductsResponse, CourierActionBody and the others. Where an encoder checks y for a default, it now also passes the element index. A test should round-trip a ResetPasswordRequest and check that all three elements are written, and it should also check that input missing required fields is still rejected.